In DiagnoseActivity, the log upload handler keeps the success toast text in a local variable called `s5`. The name says nothing about what the variable holds. Nearby code already uses `failedMessage`. The success message should get an equally clear name so the upload callback is easier to read and maintain.

The upload method shows a non-cancelable progress dialog. It reads the `Log_uploaded_successfully` string into a final local named `s5`, then calls `EMChat.getInstance().uploadLog` with an anonymous `EMCallBack`. Inside that callback the failure text is a field named `failedMessage`. On success, a runnable dismisses the dialog, shows a toast with `s5`, calls `findFiles()` and notifies the adapter. The name `s5` is unclear and clashes with its descriptive sibling, so a reader has to scroll back to see what gets toasted.

I'll rename it to `successMessage` to match `failedMessage`. I'll keep it as a final local captured by the inner runnable, because moving it into the callback would change nothing useful. Its only use is the `ToastUtils.shortMsg` call, so that is the only reference to update. Behaviour doesn't change. A test would just check that a successful upload still shows the same string and refreshes the file list.